The video tab's category pager no longer builds. The tab-video listener interface has moved to a new package, and the video repository it talks to has been reworked, so the old calls for category videos, suggested videos and trending channels no longer exist under those names. The movie pager is being brought onto the same reworked service. The video pager should be brought in line too, so the tab compiles and loads exactly as before. That means the same hot-tab feed types, page sizes, paging tokens and listeners, with no visible change in what users see.

Today the fragment implements TabVideoListener from the old ui.tabvideo.listener package. It fetches through the repository in three ways. getVideosByCategory is called twice: once with tab type "1" for the hot tab and once with "2", and both send an empty type for other tabs. getSuggestedVideos is called with offset 0, limit 20 and the refreshing flag. getTrendingChannels is called with isHotTab, the category, offset 0 and limit 20. The listener interface now lives in app.tabvideo.listener, and the repository exposes its calls as loadVideoListByKey, loadVideosPaged and loadFollowedChannels. The movie pager already moves to loadVideoPage for its own list, so this fragment needs the same kind of switch.

I am keeping the fix narrow: change the import and rename each call site. Every argument, and each anonymous DataListener with its onComplete bookkeeping, stays as it is. I could rewrite the loaders around the new VideoApi directly, but this fragment's loading flags and loaded flags are tied to these listener callbacks, and they work. The renames take the same arguments and the same listener types: ArrayList<Object> for the category list, ArrayList<Video> for suggestions and ArrayList<Channel> for channels. One thing still needs a check. loadFollowedChannels has a name that suggests followed channels, not trending ones, so I need to confirm that it serves the trending list for these arguments. Otherwise the channel row would quietly change. CategoryListener stays in its old package, and I leave that import alone.

Other users of the old listener package and the old repository method names probably need the same update, and I should search for them. A test should pin down the arguments at each call. The hot tab must pass "1" on the first list call and "2" on the second, and other tabs must pass an empty type. Offset, the limit of 20 and pageToken must be passed through. Suggested videos must always start at offset 0 and carry the refreshing flag. The channel call must pass isHotTab. The test should also check that onComplete still sets suggestedLoaded and channelsLoaded.